Several tests in this test class, and in a few others, are flaky. After launching the app they move the Robolectric clock by a fixed amount, or by nothing at all, and then assert at once that the fake server has logged settings, heartbeat, code or run-log messages. Those replies come back on worker threads, so whether they have landed by the time of the assertion depends on timing. The tests should wait for the replies they depend on, and fail with a clear message if the replies never arrive, rather than pass or fail by chance.

Right now registersTheScreenAndShowsTheStoredCodeAfterARestart calls run(0) and then reads tv_code and checks serverLog() for settings and heartbeat. run only idles the main looper for simulated time. The network answers come from real worker threads, so when a thread has not posted back yet, the log or the stored bind "0,0" is simply missing. The same race shows up after the restart with "code: kept", in the reconnect test's run(1000) followed by a check for "settings: {configInfo", and in sendsTheRunLogOnlyWhenSwitchedOn, which launches and then does run(11000) hoping that the run log has been sent by then.

Increasing the run durations would not help, because simulated time does not make real threads go faster. So I am adding a waitFor helper to the base class. It sleeps 10 ms at a time and idles the main looper without moving the clock, and it fails with "not reached in 10 s" after 1000 tries. Keeping the clock still matters: tests that later count simulated seconds must not have their schedule shifted by the wait. Where a condition goes with clock-driven behaviour, like the reconnect test, I use the existing runUntil with 5000 instead. I am also adding a waitForBound helper that waits until MyApplication.ADD_ELIVERY_COUNT is 4 and tv_show_code has text, meaning the settings have been applied and the screen is bound.

In the run-log test I wait until the app is bound, run 10000, and then waitFor the "run log 2: 101-101" line, because the send is asynchronous as well. StartTest and ScreenTest have the same fixed-time waits and get the same treatment. Each test should check only the log lines and state that it has actually waited for, and the checks that remain, such as heartbeat, still need a look to make sure they are ordered before the condition that was waited on.